In our Compose screens, the local that holds the empty-slot marker S0.l_2.a is declared with the type S0.T_2, which probably does not match how the marker is declared, so these files may not compile. The slot-caching logic should compile and behave exactly as it does now.

In both branches here, each remember block reads the slot with composer.Q() into an Object. It then stores S0.l_2.a in a local typed S0.T_2. The block rebuilds the ActionCallback only when onAction changed or the slot equals that marker. The marker is used for nothing but an identity comparison against an Object. Giving the local a narrower type adds nothing and probably clashes with the field's declared type. Typing the local as Object removes that mismatch without casts. A cast to S0.T_2 would be the other route, but it could fail at runtime for no benefit. The == comparison stays a reference check, so behaviour is unchanged.

The same pattern appears across many composables, and each one needs the same retyping. Some use the unqualified T_2, or l_2.a through an import. One other file has a related fix, where the unit local becomes kotlin.Unit. A test should pin that the first composition creates and stores the callback via o0. Later recompositions with the same onAction should reuse it, and a changed onAction should rebuild it.